In both the demo and PM cash changer service implementations, the state machine field is named `setStatemachine`, which reads like a method name and makes the code confusing. Please give it a plain descriptive name in both classes. The injection accessors must keep their current public names.

Right now `DemoCashChangerServiceImpl` keeps its state machine in a private field called `setStatemachine`, and the setter parameter uses the same name. So the setter body reads `this.setStatemachine = setStatemachine`, which looks like a method call. It is easy to misread. `PMCashChangerServiceImpl` has the same pattern. The name probably just copied the accessor pair `getSetStatemachine`/`setSetStatemachine`. I'll rename the field and the parameter to `statemachine` in both classes.

I'm deliberately not renaming the accessors. They are public. Bean wiring probably goes through the property name `setStatemachine` that those accessors imply, and renaming them would mean finding and updating every injection site. A private field and a parameter can change without touching any caller. I still need to check that nothing reaches the field by name through reflection or field-based injection, and that any other uses of the field in the demo class compile after the rename. There is no behavior to test beyond the getter returning exactly what the setter stored. An existing wiring test should still pass unchanged.